Several endpoints, such as chat/getLoveMentorChat, chat/getChatMsg and user/getUserHomeInfo, are already listed in the client as paths whose duplicate requests should be filtered. Nothing acts on that list today, so repeated identical calls, for example from quick double taps, all reach the server. Identical repeat requests to those paths should be caught while one is already in flight. Separately, the client calls library helpers under unclear names, which makes it hard to read and maintain; those calls should use their readable equivalents.

The client builds its OkHttp stack by adding MyTimeoutInterceptor and then a header interceptor. After headers are added, the request body is read into a buffer, turned into a string, signed with APISecurity.sign and re-wrapped as JSON. The filteredPaths set, built with an unclearly named helper t_2.y, records which paths need duplicate filtering, and its comment says each entry must match the path exactly, query string included. No interceptor checks requests against it, so the list has no effect.

I plan to add a duplicate-filtering interceptor that takes requestConfig. Where it goes in the chain matters, because interceptors run in the order they are added. It goes after the timeout interceptor and before the header and signing steps. Signing probably makes each body distinct, so two identical user actions would only look alike if they are compared on the unsigned body. I need to check that requestConfig is in scope where the builder is set up. I also need to confirm the interceptor handles requests without a body. While I am here, I will replace t_2.y, v_2.t and RxJava2CallAdapterFactory.d() with CollectionUtils.newHashSet, ConvertUtils.bytes2String and RxJava2CallAdapterFactory.create(). The behaviour should be the same; only the names become readable.

A test should cover four cases. Two concurrent identical requests to a listed path should produce a single network call. Requests to the same path with different bodies should both go through. Paths that are not listed should be untouched. A path that differs only in its query string should not count as a match.